When a crop is saved and the file cannot be written (the folder can't be created, the stream fails, and so on), the error is only printed. The app then carries on as if the save succeeded and goes on to BeautyActivity with a missing or broken image. A failed save should stop that flow instead of being swallowed. The media scan should also point at the file that was actually written.

Today the save routine builds the crop folder path and calls mkdirs without checking the result. It opens a FileOutputStream on fout, compresses bm_filter as a JPEG at quality 100, and flushes and closes by hand. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a File built from cacheUri. Any exception is caught and only printed, so the caller cannot tell that the save failed and moves on to BeautyActivity anyway. If compress or flush throws, the stream is never closed either. The scan target also comes from a separate string, not from fout, so it can drift from the file really written.

I'll wrap the stream in try-with-resources so it always closes, and scan Uri.fromFile(fout). In the catch I'll rethrow as a RuntimeException rather than return a status flag. That keeps the method signature the same and makes the failure stop the caller before it starts BeautyActivity. I still need to check how the caller reacts to an unchecked exception, whether it should catch it and tell the user. The mkdirs comment needs updating to match. A test should make the write fail, for example with an unwritable directory, and check that no BeautyActivity is started. On success it should check that the scan targets fout.